The context picker's mapping code no longer fits the types it works with. The generated row and response types for the borrower context picker and for context groups now expose each row's type name and its matching fragment under the standard Apollo names. The old accessors no longer exist. BorrowerContext has also moved to a new package. As a result the mapping from server rows to picker list items does not compile. It needs to build again and turn property cards, small buttons, spacers, titles and context groups into the picker's list items as it did before.

Right now both mappers read each row's kind from a typename property and reach its payload through fields.propertyCard, fields.smallButton, fields.spacer, fields.title and, on the picker response, fields.contextGroup. The mappers are mapItems on ContextGroupFragment rows and mapResponseItems on BorrowerContextPickerQuery data. Each branch of the when turns that payload into a ListItem through toPropertyCard, toSmallButton and the other converters. The nulls are collected and stripped once at the end by filterNotNull. ContextGroupFragment.Row now carries __typename and a fragments holder instead. I expect the picker query's item type to follow the same shape, so the old accessors are simply gone. BorrowerContext now lives in the borrower package rather than app.borrower, so that import breaks as well.

The fix is mechanical. I switch the when subject to __typename and read each payload from the named fragment on fragments, such as propertyCardFragment, smallButtonFragment, spacerFragment, titleFragment and contextGroupFragment. I also repoint the BorrowerContext import. I keep the string matching on type names and the collect-then-filterNotNull structure rather than restructuring. I'm assuming the converters take the fragment types directly; if they were written against the old field types, they need a look too. Unknown type names still fall through the when and add nothing. A matching name whose fragment is null adds a null, which filterNotNull removes. Rows are required and non-null in ContextGroupFragment.decode, so a null row fails at decoding rather than here.

The activity already consumes ListItem rather than BorrowerContext subtypes, and it calls getBorrowerContextUI on the view model, so that side seems to line up. Tests should decode a contextPicker response with one row of each kind. They should check that the resulting ListItem list keeps order and that a ContextGroup carries its mapped items. An unknown __typename should be dropped, and a recognised type with a missing fragment should be skipped without throwing.